The outgoing call fetch action creator no longer fits the shared screen action creator base class, which now takes its error handler differently, or the current-user repository API. It should build against both again, keep routing API errors through the same handler, and still start calls correctly.

Right now OutgoingFetchActionCreator keeps apiErrorHandler as a private constructor value and hands it to ScreenInstanceApiActionCreator1 by overriding getErrorHandler(). It reads the caller through currentUserUseCase.source.getMeOrThrow(). The base class probably now declares the error handler as a property, so the simplest fix is to make the constructor parameter that override. I'll keep getErrorHandler() as an ordinary function returning the same handler rather than delete it, since other code may still call it. That still needs a look. For the caller, I'll call getMe() on MeRepositoryImpl directly instead of reaching into its source.

The risky part is whether getMe() fails the way getMeOrThrow() did when there is no signed-in user. The comment says callStarter.register(userId) runs only after every fetch succeeds, so a missing caller must still throw before registration. A test should pin down that a failing profile or current-user fetch leaves nothing registered, that a user with no callable setting raises the "Outgoing call require callable setting." error, and that errors reach the injected handler.